The field names in MlKitLogger do not describe what the fields hold. `appId` holds the app version. `loggerConfig` is the instance-id store. `moduleFuture` is the task that fetches the instance id. Anyone reading or changing the logging code gets misled. The names should match the data, and they should line up with the equivalent fields in CloudLogger.

Right now the MlKitLogger constructor stores `CommonUtils.getAppVersion(context)` in a field called `appId`. It keeps the `InstanceIdStore` as `loggerConfig`, and it schedules `loggerConfig::getId` on the TaskScheduler into a field called `moduleFuture`. None of these names match their contents. The "module" name is especially easy to confuse with `moduleCache`, with `moduleVersion`, and with the OPTIONAL_MODULES lookup that happens just below. So I am renaming them to `appVersion`, `instanceIdStore` and `instanceIdTask`, and renaming the constructor parameter the same way. CloudLogger is getting the same names at the same time, so the two loggers read alike.

This is a naming change only. Both tasks still start in the constructor, and how `moduleVersion` is found should not change. The constructor signature keeps the same types, so callers are unaffected. Every use of the old field names later in the class, probably in the log-building code, still needs a look and an update, or the class will not compile. No test should be needed for behaviour. Compiling the project, plus any existing logger test that checks the instance id and app version end up in the event metadata, should be enough.